In the update-address dialog, tapping "refresh address" when reverse geocoding fails quietly replaces the stored coordinates with the current location, even though no address was found. The user gets no feedback. Failures should tell the user and leave the existing coordinates and fields alone.

The refreshAddress click handler calls getAddressUsingLatLong(locationData). It then sets updatedLat and updatedLng from locationData right away. Only after that does it check whether customers1.getCustomerAddress() is non-null before writing it into addressEditText. So when geocoding returns nothing, the coordinates still move to the new location while the address field keeps the old text. The saved lat/lng and the visible address then no longer match, and the user never learns that the refresh did nothing.

My plan is to check the result first. If the address is null or empty, I show a short Toast saying the address could not be fetched and return early. That leaves updatedLat, updatedLng, and all the edit texts as they were. After the guard, the address can be set without the null check. City and the other fields keep their own null checks, because a partial result with an address but no city is still valid. A test should cover a null or empty geocode result, where the coordinates and fields stay the same, and a successful result, where the coordinates and text update.